The DI registrations for the vehicle information screen no longer compile. The constructors and factory functions they call now use different parameter names, so the named arguments for navigation, analytics, the state mapper and the orchestrator's collaborators no longer match. The scope should build again with the same dependencies and behaviour, so the screen can be constructed and injected as before.

Inside registerParchScope, the vehicle information scope wires everything with named arguments. VehicleInformationNavigationImpl is given navigationController. VehicleInformationScreenAnalytics is given eventTracker. VehicleInformationContract.createState is given errorMessageProvider. The orchestrator is given coroutineScope, dealerProvider, vehicleDetailsManager, bookingFormState and distanceVolumeUnitSystemProvider. The callees now expect navigation, baseAnalytics, fieldErrorDetailTextHelper, viewCoroutineScope, getPreferredRetailerUseCase, updateCachedVehicleInfo, bookingCache and getDistanceVolumeUnitSystemUseCase. The argument values are right; only the labels are stale. The same renaming is going on in the standalone VehicleInfoOrchestratorFactory and in other screens' scope modules, such as the retailer details analytics now taking baseAnalytics.

The fix is to rename the labels only. I keep every get() and the distanceVolumeUnitSystemProvider() call as they are, so resolution and behaviour do not change. I could drop the names and rely on position, but then two parameters with the same type could swap without any warning. Keeping the names lets the compiler catch mismatches. It is worth checking that each renamed slot still resolves the same type from the graph. A Koin module check test that verifies the scope resolves its orchestrator would pin this down.